Path handling breaks in a few cases. A wildcard occurrence like "/item[*]", with a leading slash and no other slash, resolves the wrong base and element name. An empty occurrence "[]" crashes. Building a path for an attribute node returns null or wrongly tags every ancestor with the attribute. These should all give correct paths.

In the occurrence-parsing branch, I read the bracket contents with occ.charAt(0), which throws on an empty "[]". Using startsWith("*") simply falls through instead. Next, the index of the last '/' is clamped to 0 when absent, and it is only incremented when nonzero. So for "/name[*]", where the slash sits at index 0, the split point stays on the slash and the slash probably leaks into the element name. I keep the "no slash resolves to root" behaviour and also increment when path.charAt(0) is '/'. The index can only be 0 with a '/' there if the slash really is at position 0.

When building a path from a node, attributes are a separate problem. In DOM, an Attr's getParentNode() is null, so the attribute case always bails out with null. The owner element is the real parent, so I use getOwnerElement(). The loop also appends the attribute on every level. It belongs only to the innermost element, so I clear it after the first iteration. Tests should cover "/x[*]", "a/x[*]", "x[*]", "x[]", and a nested attribute's path.